The order summary in the lottery order screen formats the draw time through the general string utility. Lottery date and time helpers should sit with the other lottery helpers, and this screen should match the other lottery screens once the string utility is slimmed down to validation and formatting.

Right now LotteryOrderBaseActivity builds the order confirmation text with StringUtil.formatTime(model.getOpenDate()). StringUtil is becoming a smaller utility for input validation and string formatting: length checks, isMobileNO, and money formatting. Lottery date helpers such as formatTime and getCurDate are moving onto LotteryUtil. The other lottery screens, the transaction screens and the draw screen are switching at the same time. If this call is left alone, it will probably stop compiling once formatTime is gone from StringUtil.

The fix is a one-token swap to LotteryUtil.formatTime. LotteryUtil is already used in the same builder for getLotteryName, so no new import is needed. The StringUtil import may now be unused here, and I still need to check that. I am assuming LotteryUtil.formatTime takes the same input and returns the same shape as the old helper. The super lotto and 3D screens take substring(5, 16) of its result, so the output layout has to stay exactly as before. A test should pin down the formatted open date for a sample value and its behaviour on a null value.